The theme picker's click handler is hard to read and maintain. Its null checks go through a helper whose short, cryptic method names say nothing about what they do. The settings fragment's stored context field is simply called "context", and the theme dialog is held in an unclear type. Anyone adding a theme branch has to guess what these calls mean. I want this handler, and the sibling listeners that share the same helpers, to use clear, standard names with no change to theme selection, preference writes, dialog dismissal or activity recreation.

ThemeRadioClickListener checks its twelve radio buttons in a fixed order and acts on the first one that is checked. For each branch it reads settingsFragment.context and passes it to d.h. It then writes Current_Theme, and for the colour themes also Previous_Theme, into the "storage" preferences, with each write in its own try block. Except in the dynamic-theme branch, it also updates the night-mode label. After the branches it dismisses settingsFragment.dialog if that is non-null, sets the trailing flags, and recreates the activity. At the top it calls d.j(settingsFragment, "this$0").

The names themselves are the problem. The purpose of w.d and its methods j, h and g is unclear from the names. From how they are used, h probably asserts that a value is non-null, j probably asserts that a parameter is non-null, and g probably compares two values. The dialog field's type, e.o, is just as opaque. A field named context on a Fragment probably also reads too much like Fragment's own context accessor, so its meaning is ambiguous at every call site.

I will replace d.j with Intrinsics.checkNotNullParameter and d.h with Intrinsics.checkNotNull. In SettingToggleListener I will replace d.g with Intrinsics.areEqual. These are the standard Kotlin runtime checks, so they say plainly what they guard. I will also type the dialog as androidx.appcompat.app.AlertDialog and rename the fragment's field to fragmentContext. I considered dropping the null assertions entirely and relying on the try blocks. I am not doing that, because the assertion runs before the try, and removing it would change when and how a missing context fails. I want this to be a renaming step only, so each colour-theme branch keeps its two reads and two assertions and each other branch keeps its one, even though collapsing the colour-theme pairs into one local per branch is tempting.

The edge cases have to stay exactly as they are. If no button is checked, no theme is written, but the trailing flags are still set and the activity is still recreated. The dialog dismissal keeps its null guard. A null context should still fail at the assertion rather than inside getSharedPreferences. I need to confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper did, which is probably a NullPointerException. The night modes and the dynamic theme still leave Previous_Theme untouched.

Other code has to change along with this. SettingsFragment must rename its field to fragmentContext and declare dialog as AlertDialog, and every reader of those fields has to follow. SettingToggleListener gets the same import swap, including areEqual for the "FALSE" comparison. HistoryDialogClickListener moves to AlertDialog.Builder with setView and create, and reads the history fragment's context as hostContext, so that fragment's field needs the matching rename. EasterEggLongClickListener only swaps the null checks and still reads aboutFragment.context. I still need to check any remaining users of w.d elsewhere in the project, and whether kotlin-stdlib is on the classpath for these Java sources.

A test should tap each radio button in turn and assert the Current_Theme value it writes. For the colour themes it should also assert Previous_Theme, and for the night modes and the dynamic theme it should assert that Previous_Theme is unchanged. It should check the label text, that the dialog is dismissed, that the trailing flags are written, and that recreate happens even when no button is checked. A second case should give the fragment a null context and pin down that the handler fails at the assertion before writing any preference.